Locking a colour value that carries alpha fails. When an opaque colour such as 0xFF445566 is locked, its text cannot be read back, so the lock never takes effect. Colours that use all 32 bits should round-trip through lock text the same way as other ints.

In LockValueCodec, any node that reports isColorValue is parsed through toInt, which calls Integer.decode and returns null on NumberFormatException. A colour with the top byte set, like 0xFF112233, is negative as an int. If it is written as an unsigned hex string, Integer.decode rejects it as out of range, so the lock value becomes null. Probably that is why the locked tint never applies.

I will parse with Long.decode instead, which still accepts "0x", "#" and octal forms, so I also update the comment that names the decoder. I accept values from Integer.MIN_VALUE up to 0xFFFFFFFFL and narrow them with a cast, so unsigned hex wraps to the same negative int that formatting produced, and plain negative decimals still work. Anything outside that range returns null, as overflow did before.

In the test, a @ColorValue(true) tint field defaulting to 0xFF112233 gets edited to 0xFF445566. Then the test asserts that ClientLockManager reports it as locked after save.